The home screen's view callbacks have names that do not match what they do, and it keeps causing confusion. showLoading actually ends load-more when there are no more recommendations. showRefreshing shows the error state for an empty subject list. onLoadComplete shows the offline empty state. showSubjectStatus reports a failed recommendation page. The parameter names and Javadoc are wrong in the same way. Each callback should be named for what it really means, so that the presenter, the fragment and the tests can be read without having to trace every call.

Today HomePresenter drives HomeFragment through HomeView methods whose names point to the wrong behaviour. After a recommendation page arrives, the presenter calls showLoading(hasMore(total)), and the fragment treats the boolean as "no more data" and calls adapter.loadMoreEnd. When the teaching-subject or grade-subject list is empty, it calls showRefreshing, and the fragment stops the refresh header and shows the multi-state error view with a retry. When the network is offline it calls onLoadComplete, which shows the empty state. A failed page goes to showSubjectStatus("", isFirstPage()), even though the interface Javadoc says it takes a subject id and an ok flag. The comments repeat these misleading names. The load-more comment even says showLoading follows showRecommendations, which hides what is really happening.

I am renaming to showNoMore(noMore), showSubjectsEmpty(clean), showOffline() and showRecommendFailed(message, clearData). I am not fixing this with comments alone, because callers would still read the wrong names. Only names change here. The bodies and the arguments the presenter passes stay the same, so the empty-state and error-state behaviour is untouched. I am also renaming the second parameter of showTeachingSubjects in the interface from grade_name to subjectId, since the presenter passes subjectId.

The interface, the fragment overrides, the presenter call sites and the test's fake view all need to change together, or the build breaks on the missing overrides. Other HomeView implementations probably need a look as well. The test should pin down the call order. A successful page records "packets" and then "noMore:" with the value the presenter passes. A failed first page records "status:true". An empty subject list records "refreshing". Offline records "offline". This shows the rename kept the presenter's calls and their order.